In the book reader presenter, the placeholder page's status subscription calls unclear one-letter methods where standard RxJava operators belong. The chain is hard to read and may not build. It should use the proper named operators, like the other presenters and fragments.

Today the presenter takes `getStatusSubject()` from the placeholder page and binds it to `untilEvent(MvpPresenterEvent.DESTROY)`. It then moves delivery to `AndroidSchedulers.mainThread()` and hands each status to `onPlaceHolderStatus`. The methods doing this are named `a`, `a` and `d`, and it is unclear which operators they mean. I work that out from the argument types. The lifecycle transformer needs `compose`. The scheduler is there so status reaches the UI thread, so it should be `observeOn`. Using `subscribeOn` on a subject would do nothing useful here. The `Consumer` goes to `subscribe`.

I keep the operator order, with the lifecycle cutoff before the thread hop, so behaviour stays the same. The returned disposable is still dropped on purpose, as the comment says, because DESTROY ends the stream. The same renaming is already done across the other presenters, the fragment and the splash and debug screens. A test should check two things. A status pushed on the subject must reach `onPlaceHolderStatus` on the main thread. Nothing should arrive after DESTROY.